The makeup touch listener reads badly because the helpers it leans on have single-letter names: the coordinate conversions are b() and c(), the current scale is i(), and the renderer helper is a field l with a method b(). Anyone working on the pan code has to trace each call to learn what it does. These helpers and the field should have names that say what they do, so the pan and redraw logic can be followed at a glance. Touch behaviour must stay exactly the same.

When a finger goes down, the listener stores lastPoint as b(x), c(y). In moveTranslateZoom it works out dx and dy from the new converted point minus lastPoint, then stores the new point. It gets the controller's live matrix through cancelLongPress(), whose name is misleading, and translates it by dx / i() * panScale and dy / i() * panScale. Then isWithinTapTime(), also misnamed, checks that l and zoomController are not null, passes zoomController.getMatrix() to l.b(), and requests a render. The comments do not say what b, c and i mean. The names themselves say nothing.

I'll rename them outright: b and c become toNormalizedX and toNormalizedY, i becomes getScale, l becomes transformHelper, and its b becomes setVertices. I won't add wrappers next to the old names, because that leaves two names for one thing. These helpers probably belong to MTGLBaseListener or the helper's own class, so the declarations and every other caller need renaming as well, and I still need to look for other subclasses that call them. I'm leaving cancelLongPress and isWithinTapTime alone for now. Their comments explain them, and renaming them would touch more callers than this cleanup needs.

Nothing in the logic changes. The null guard in isWithinTapTime still checks both references before rendering, and the pan scaling is unchanged. A test should check that a drag produces the same matrix translation as before, scaled by 1 / getScale() and panScale. It should also check that no render is requested when transformHelper or zoomController is null.